The boolean lifecycle-state flow wrapper no longer fits the collector contract. Flow2 now takes a typed FlowCollector3 for its collect method, but this wrapper still takes the plain kotlinx FlowCollector and reaches the coroutine-suspended marker through an internal intrinsics facade. It should follow the typed collector contract and the public intrinsics entry point.

Right now BooleanFlowWrapper.collect takes a raw FlowCollector. It wraps that collector in a StartedStateFilterCollector and passes it to the upstream collect. It checks the result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the result is that marker, it hands it back; otherwise it returns Unit.INSTANCE. Flow2 now declares collect(FlowCollector3<T>), and FlowCollector3 is generic, so this override no longer matches. It is also the odd one out next to the new ItemFlowWrapper, which already uses FlowCollector3 and IntrinsicsKt. So I change the parameter type to FlowCollector3 and switch to the public IntrinsicsKt.getCOROUTINE_SUSPENDED().

The filtering and the suspended-or-Unit return logic stay as they are. That keeps BooleanFlowWrapper the exact counterpart of ItemFlowWrapper, which negates the value after the same filter. StartedStateFilterCollector probably still needs a look to confirm its constructor accepts a FlowCollector3. A test should check that only STARTED-filtered boolean values reach the collector, and that a suspended upstream returns the marker unchanged.